On the product analysis dashboard, tapping the zoom control on a table card sends the table down the same item-click path as blocks and charts. It does not open the table's own detail screen with that table's rows. Tables should open their detail view instead.

In GroupProductAdapter, bindTableItem replaces the table card's menu with the zoom control. Its click handler calls onItemClickListener.onItemClicked with the item and its adapter position. A comment says this is on purpose. But DashboardAdapter also has onTableClickListener, and that is probably the path that shows the table detail screen (the title and rows in xephang_detail). So on this screen, table zooms never reach the table-specific handling. Blocks and charts should keep using onItemClicked. Only the table binding needs to change.

The fix is to call onTableClickListener.onTableClickListener with the item, guarded by a null check, and drop the position argument. I'll also correct the class comment and remove the stale inline one. The alternative is to teach the onItemClicked handler to spot tables, which would repeat the base adapter's dispatch, so I'm not doing that.

A test should tap zoom on the first product_class_rv row and wait for the detail screen. It should then handle the landscape configuration change and check that the detail title matches the card title and that the detail's rows show.